In the prize settings tab, the local holding the vending merchant's display name is called `vm`, and the all-lanes check is stored in a local called `vmAll`. Both names are cryptic, and `vm` reads like a view model. The name should say what the value holds, and the needless flag should go, so the screen is easier to read and maintain. What users see must not change.

Right now `PrizeSettingsTab` computes `config.grandVendingMerchantName.ifBlank { "商戶" }` into `vm`. It passes that as the subtitle to `VendingLaneLockedCard`, both in the per-lane loop and in the "大獎 · 五道皆有球" section. In Compose code, `vm` naturally reads as a view model, so anyone scanning the function could misread where the subtitle comes from. The grand-prize section also stores `config.isAllLanesVending()` in `vmAll` and uses it only once, in the very next `if`.

I'll rename the local to `merchantName` and update both subtitle uses. I'll also inline the `isAllLanesVending()` call into the condition, since the extra local adds nothing. I'm not renaming the config fields themselves, because that would ripple into other code for no real gain. Behaviour stays the same: the same fallback text "商戶" is used when the name is blank, and the same branch is taken. Any existing UI test should still find the locked cards with that subtitle, and the all-vending case should still show the "五道" locked card rather than `DevicePickerRow`.